ConsentCollectionJob and the ServerErrorHandler, BannedUserHandler, PremiumRequiredHandler, UpgradeRequiredHandler and ErrorDtoHandler classes call Kotlin runtime helpers through short, unclear names. Examples are o5_2.g, hb.d_2.u and db.g_2.a. A reader cannot tell that these mean rethrowing a failed result, throwing for an unset property, or the Unit value. The classes should call the standard Kotlin runtime directly under its usual names. Behaviour must not change, so the code is easier to read, review and maintain.

Today invokeSuspend in ConsentCollectionJob starts with o5_2.g(result). When ApplicationHolder.application is null it calls hb.d_2.u("application") and then throw null. Both invoke and invokeSuspend use db.g_2.a as the Unit value. These calls match, in order, the Kotlin runtime entry points ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The method already imports kotlin.Unit and builds Unit locals. It also takes Continuation and CoroutineScope from the real kotlin packages, so the mismatch is mostly a naming problem. I want every call site to point at the real Kotlin classes. That means importing kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and dropping the app.codec.o5_2 import.

I could wrap these in a local helper. Instead I call the runtime directly, because a helper would bring back the same indirection under a new name. ConsentCollectionJob only needs the three calls above. The ErrorDtoHandler, BannedUserHandler and PremiumRequiredHandler classes also need hb.d_2.f swapped for Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Those handlers still extend ib.g_2 and implement mb.p_2 with vb.a0_2 and gb.d_2 types. I leave those types as they are for now. Whether they have runtime equivalents still needs a look.

The null-application path has to keep throwing before any side effect. In ConsentCollectionJob that means before the debuggable-flag checks, before the Firebase Analytics and Crashlytics settings are applied, and before setUserId runs. The throw null after the intrinsic stays, because the compiler needs it. A test should check that invoke returns Unit.INSTANCE. It should check that a failed Result passed to invokeSuspend is rethrown. And it should check that a null ApplicationHolder.application raises UninitializedPropertyAccessException naming "application" before either collector is switched on or off.